The preference writers put wrong or missing data into their files. The birth-year methods sometimes compute from the wrong year around New Year, because the year they read is not the calendar year. The text handed to each FileWriter may never actually reach the file. On Android 9 (API 28) and later, the process-name methods look up the name and then write nothing, while older devices do get the file. The goal is for every method to write the intended content reliably and for process-name files to be written on all API levels.

Today `writeBirthYear0` and `writeBirthYear3` build the year with `new SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year, not the calendar year. In the days around the turn of the year the week-year can already be the next year or still be the previous one, so the subtraction gives a birth year that is off by one. The comments describe the value as the current year minus the constant, and that only holds with lower-case `yyyy`. So I'm switching to the calendar-year pattern. The sibling classes that are changing alongside, such as `Recursion70Comp`, `Recursion36Comp` and `Loop42Sibling`, use the same `YYYY` pattern in their `writeYearsSinceBirth` and `writeBirthYear` methods and get the same fix.

The second problem is that every method opens a `FileWriter`, calls `append`, and then drops it. `FileWriter` encodes through a buffer, so short strings like `birthString + "1361"` can sit in memory and never be flushed. Nothing flushes that buffer when the writer is later collected, so the text can be lost entirely. Each writer also holds a file handle until it is collected. This pattern appears in every birth, birth-time, screen-ratio and process-name writer in the class, so each one needs a `close()` after its `append`.

I'm putting `close()` inside the existing `try`, right after the append. The `fileWriter = null` declaration and the `IOException` catch stay as they are. `Recursion70Comp` and `Recursion36Comp` use try-with-resources for their new code. That form would also close the writer when `append` throws. With my placement, an exception from `append` skips the close. That path is worth revisiting across the whole class rather than only in some methods. For the normal path, the close after append is what gets the content written.

The third problem concerns `writeProcessName1`, `4`, `5`, `6`, `10` and `19`. On `SDK_INT >= Build.VERSION_CODES.P` they call `Application.getProcessName()` and throw the result away. Only the older branch, which works from `android.os.Process.myPid()`, writes `processName` plus the method's number. I'm making the API 28+ branch do the same: keep the returned name, and if `/sdcard/pid_<number>.txt` exists, write `processName` followed by the same suffix the older branch appends (3896, 2040, 1191, 5744, 2281, 9334). I still need to check that the older branch in each method targets the same path, so that both API levels fill one file. The javadoc on `writeProcessName1` says nothing is written on API 28 and above, which stops being true, so I'm deleting it. The doc comments above the other process-name methods probably say something similar and need a look.

Edge cases. The write happens only when the target file already exists, so a missing file still means no write on either branch. `FileWriter(File)` truncates, so each call replaces the file's content rather than adding to it. Because `writeBirthYear3` subtracts 7257, its value stays negative and still starts with a minus sign; the fix changes only which year is used near the boundary. `Application.getProcessName()` is called only behind the `P` check, so older devices never reach it.

For tests, I'd pin the clock to a date in the last days of December or the first days of January where the week-year differs from the calendar year. Then I'd assert that the birth string uses the calendar year minus the constant. For each writer, I'd create the target file first, call the method, and assert that the file contains exactly the expected text with its suffix. That proves the content was flushed. For the process-name methods, on API 28 and above I'd assert that an existing `pid_<number>.txt` receives the process name plus the suffix, and that nothing is created when the file is absent.